Screens throughout the app pass model objects such as questions, patients, doctors and images between activities and dialogs through an unclear helper, `org.c.f` with its overloaded `f.a`. It should use the Parceler library's public wrap/unwrap entry points instead, so each call site clearly shows whether it packs or unpacks an object.

WriteAnswerActivity imports `org.c.f` and calls `f.a` both to turn a `Question` into a `Parcelable` for the "QUESTION_OBJ" extra and to turn that extra back into a `Question`. Because one overloaded name does both jobs, the direction of each call is unreadable. The same pattern repeats in AskQuestionActivity, ImageDisplayActivity, AddDocumentActivity, the dialogs and the fragments. I'll switch to `org.parceler.Parcels`, using `wrap` where an object is packed and `unwrap` where a parcelable is read back. I'm not adding a local helper, because Parceler's own API already says this plainly.

The null handling must stay exactly as it is. The existing check that skips `putExtra` when the wrapped value is null keeps its comment. When reading, the cast to `Question` still happens only when the extra is present. Other call sites pass null straight through, and I'll probably confirm that `Parcels.wrap` and `unwrap` accept null the way `f.a` did. Every file using `org.c.f` has to move in the same pass, and the remaining ones still need a search. A test should round-trip a `Question` through an intent extra and check that a missing extra still leaves `mQuestion` null.